The parameter names and doc comments on the table definition service interface do not match what the methods actually do. Readers see booleans like ignoreErrors, base, uniqueOnly, withTemp, headerOnly and testEnvironment, and the comment on the four-argument dropTable says its second flag is something other than temp. Both mislead anyone calling these methods, who then has to open the implementation to learn what a true or false does. The interface should say what each argument really controls, so the contract can be trusted as written. No behaviour should change.

The interface is the only thing most callers read, and several of its parameter names describe a meaning that probably no longer holds, if it ever did. createTable takes ignoreErrors and base; createIndex takes uniqueOnly; dropAllViews takes ignoreErrors; the dropTable overloads take withTemp, dropViews, ignoreErrors and quiet; getTableRows takes headerOnly; getTableHeader takes testEnvironment. Worst is the four-argument dropTable: its javadoc says outright that, unlike the shorter overloads, its second boolean is ignoreErrors and not withTemp, and it warns readers to check argument order when switching overloads. If that warning is wrong, it pushes callers into passing the wrong value.

I need to check each implementing method against these names before renaming anything, because the names I'm about to write are claims about behaviour. From what I expect to find, createTable's flags select the temporary table and the comparison copy, so temp and compare. Both createIndex overloads take compare. dropAllViews decides whether to remove the table definition too. The dropTable overloads take temp consistently in second position, then isView, and the four-argument form adds comp for dropping the _COMP copy. getTableRows and getTableHeader both take a reorder flag, and getTableRows' map is an orderBy. getTableDefinitionAliases receives the view definition, not merely an excluded one. If any implementation disagrees, that method keeps its current name until I understand it.

The comment above the deleted, added, modified and identic count and row methods describes their third input as link columns. The new wording will say it is the selected columns, and the eight methods' parameter names will match. The note that every row method returns a ScrollableResults that must be closed stays as it is, and so do the other cursor comments.

Another option is to keep the names and change the implementation to match them, for example making the four-argument dropTable really treat its second flag as ignoreErrors. That would alter behaviour for every existing caller and is not what anyone is asking for. Reordering the four-argument overload's parameters to look nicer would also silently break positional callers. Renaming parameters in an interface changes neither source nor binary compatibility in Java, since callers pass arguments positionally and implementers are free to use their own names. So the rename and the rewritten javadoc fix the documentation without touching call sites.

Edge cases are mostly about overloads. The two-, three- and four-argument dropTable forms must now read as a consistent progression, temp then isView then comp, and the javadoc should say so instead of warning about a difference. I should also look at whether any caller passes booleans relying on the old, wrong comment. Such a caller would already have been getting temp behaviour when it thought it was ignoring errors, which is worth noting but is a separate fix. Implementing classes would ideally use the same names for readability, though that is optional.

No test exercises parameter names directly, so nothing needs to change for the code to compile. What a test should pin down is the documented meaning: calling the four-argument dropTable with temp true affects the temporary table, with comp true removes the _COMP copy, and createTable with compare true produces the comparison table. Tests like these keep the interface text honest if the implementation later drifts.